The test harness can only drive a successful sign-in. It has no way to cancel the account chooser, and no way to pick an account on a LoginActivity a test has already created. Tests need both, to check that a cancelled choice leaves the user signed out and that picking an account afterwards still works.

Right now signIn sets the system property "passcoder.account", builds LoginActivity, waits for the sign-in button's alpha to reach 1f, clicks it, consumes the started chooser activity and always feeds RESULT_OK back. All of that is fused into one method that also creates the activity, and the outcome is always success. I want to split the chooser handling into a static chooseAccount(activity, account) that works on any activity. A null account means the user cancelled, so it delivers RESULT_CANCELED. Otherwise it records the account and delivers RESULT_OK. signIn then just builds the activity and delegates. I'm dropping the system property and setting ConnectionResult.chosenAccount directly, which probably means the fake connection layer needs to read that field instead.

The new test should cancel first and then check a few things. The client must no longer be connecting and must not be connected. The sign-in button and regInfoLabel must both be back at full alpha. No activity may have been started, and no token may be stored. After that it picks an account on the same activity and expects PasscodeActivity to open, which pins down that a cancel doesn't leave the flow stuck.